Our HTTP data source interface is built on in-house types for the readable source, the request spec, the predicate and text normalization, so it cannot be handed to ExoPlayer code that expects its own data source and request types. The other player-facing classes are being moved onto the ExoPlayer and shared library types. This interface, its factory and its exceptions should work directly with ExoPlayer's data source, data spec and factory types, with no adapters, so HTTP sources can plug straight into the player's loading pipeline. The content-type check should lowercase input locale-independently and accept a null value.

Today HttpDataSource2 extends our own ReadableSource. Its open method takes a RequestSpec, and its nested Factory extends ReadableSource.DataSourceFactory. HttpDataSourceException and its subclasses InvalidContentTypeException and InvalidResponseCodeException store and take a RequestSpec too. CONTENT_TYPE_PREDICATE is a Condition<String> that first runs the value through TextNormalizer.normalize, then applies the text/html/xml checks. None of these types is ExoPlayer's, so an implementation of this interface cannot be passed where ExoPlayer wants a DataSource or DataSource.Factory. Code that catches these exceptions also cannot hand their dataSpec to anything that expects ExoPlayer's DataSpec.

The cause is that the interface was written against a private mirror of the ExoPlayer upstream API. The surrounding code is already moving to the real library types: TrackChunk now extends MediaChunk and takes DataSource and DataSpec in its constructor. HttpDataSource2 has to follow, or the two halves will not meet.

I could wrap ReadableSource in an adapter that implements DataSource. But that means keeping two parallel request-spec types and converting between them at every boundary, and the exceptions would still carry the wrong spec. It is cleaner to extend DataSource directly and use DataSpec everywhere. So open takes a DataSpec, the exception constructors and the public dataSpec field become DataSpec, and Factory extends DataSource.Factory. For the predicate I switch to Guava's Predicate<String> and lowercase with Ascii.toLowerCase. That lowercasing is ASCII-only and does not depend on the default locale, which fits header values. I keep the existing boolean expression as it is, since this work is about types. I do not want to mix that with a change in which content types are accepted.

Null is the edge case to watch. I am not sure what TextNormalizer.normalize did with null, and Ascii.toLowerCase should not be given one. So I guard it explicitly, and a null content type stays null. TextUtils.isEmpty already treats null as empty, so the predicate returns false for both null and "". Input with upper-case letters, such as "Text/HTML", should be lowercased before the contains checks, just as before. The read method keeps its signature and still throws HttpDataSourceException. The TYPE_OPEN, TYPE_READ and TYPE_CLOSE constants keep their values of 1, 2 and 3.

Other code has to follow. Every class that implements HttpDataSource2 or its Factory now has to satisfy DataSource's own contract. Whether each one provides everything DataSource requires, such as the URI accessor, close and transfer-listener registration, still needs a look. Anywhere that builds these exceptions or reads their dataSpec must pass and expect DataSpec. The old ReadableSource, RequestSpec, Condition and TextNormalizer uses around this interface probably become dead and can be cleaned up once nothing references them. The nested exception types that take a spec further down the file should also be checked so none still refer to RequestSpec.

A test should cover the predicate: false for null and for the empty string, and false for values containing "html" or "xml", including upper-case ones, which shows the lowercasing runs first. It should also check that the HttpDataSourceException constructors keep the given DataSpec and type. InvalidResponseCodeException should keep responseCode and headers, and InvalidContentTypeException should keep contentType and build its "Invalid content type: " message. Finally, a compile-level check should confirm that an HttpDataSource2 and its Factory can be passed wherever ExoPlayer expects a DataSource or DataSource.Factory.